When a saved definition file is loaded, the input files do not come back fully configured. A file marked as a coordinate matrix is reloaded without that setting, and the files are not processed in the order the list shows them. The default window is also cramped. Saved definitions should round-trip faithfully, and processing should follow the displayed order.

While parsing definition keys, the loader in Display handles FilePath, isStrengthMatrix, Encoding, Tolerance and others. It has no branch for isCoordinateMatrix, so that flag is dropped on load. ConfigureWindow now stores strength and coordinate choices independently, and it restores the coords radio button from isCoordinateMatrix(). That makes this dropped key show up as a wrong selection in the configure window. I'll add a branch that parses the value with Boolean.valueOf and calls setCoordinateMatrix, the same way isStrengthMatrix is handled. Probably the definition writer already emits that key, but I still need to confirm it.

The second loop walks tDefs and fills FileList and flist, incrementing i as it goes. Each InputFile should get setOrder(i) there, so processing follows the list position rather than whatever order the saved numbering happens to impose. The default window in main becomes 500x450 instead of 400x400. A test should save a definition containing a coordinate-matrix file and reload it, then check that the flag survives. With several files, it should also check that getOrder matches each file's list index.